On the question-selection screen, two things go wrong. When a search or filter change clears the selection, the "完成" button still shows the old count. When loading a further page fails, the list is left stuck. The page number also stays advanced, so the next load-more skips that page. The count should always match the selection, and a failed page load should be retryable.

In refresh(), checkData is cleared and curPage is reset to 1, but tvRight keeps the old "完成(n)" text. That text is probably only updated when an item is toggled. So right after a search the button claims items are selected when none are. The fix is to set the label from checkData.size() straight after clearing, in the same format the label already uses.

The error path in the result callback shows the message and returns without undoing the page advance. The load-more handler probably increments curPage before sending the request. So a failed page leaves curPage one too high and the load-more indicator never finishes. For the three paged list tasks (QUESTION_BANK, QUESTION_MYBANK, QUESTIONNAIRE_COLLECT), and only when curPage > 1, I decrement curPage and call finishLoadMore(false). Page 1 is excluded because refresh already closes its indicator before the request is sent. Other task types keep the current behaviour: show the dialog and stop.

A test should check two things. After refresh the label reads 0. After a failed second-page load, curPage returns to its prior value and the next load-more requests that same page again.